When a user changes store or language in the app, each tab keeps the screens it already had open, which can show content from the previous store or language. After such a change, every tab should start over at its first screen. Other screens also need read access to the current wishlist id and items held by the main activity.

MainActivity calls setupNavigation when it restores state, but it has no way to rebuild navigation on request. After a store or language switch, the NavHostFragments already attached to the fragment manager keep their back stacks. Calling setupNavigation by itself probably reuses those hosts, so stale screens survive. I'll add a public resetNavGraph that removes every NavHostFragment in supportFragmentManager in a single transaction and then calls setupNavigation. I use commitNow rather than commit so the removals finish before the graphs are built again. Otherwise setupNavigation could find the old fragments still attached. I still need to check that setupNavigation recreates any host that is missing, and that nothing else keeps a stale reference to the old controllers.

The callers live in other screens. They also need wishListId and wishListItems, so I'll make both public, keeping them as var. A test should switch store, call resetNavGraph, and check that each tab shows its start destination with an empty back stack.